CollectExperienceAdapter refers to its row layout, the "99+" style floret string and the floret badge background color by raw integer IDs. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong layout, text or color could appear with no error. The adapter should refer to these three resources by name, the way the sibling adapters are being cleaned up.

Right now onCreateViewHolder inflates layout 2131493059. The floret count shows getString(2131755398) once getFlowerCount() is greater than 99. The ViewHolder builds the mRlFloret background with ContextCompat.getColor(itemView.getContext(), 2131099845). Each of these is a generated ID baked into the source as a literal. They compile, but nothing ties them to an actual resource. If the resource table is renumbered, the adapter would quietly inflate or show something else, and a reader can't tell what any of them is. I'll switch them to R.layout.item_collect_experience, R.string.collect_experience_tv_floret and R.color.collect_experience_bg. The coupon, order-detail and shopping-cart adapters get the same treatment. Those names still need checking against the resource files, so that each one resolves to the same resource the literal currently points at.

Behaviour should not change. The threshold stays at counts above 99, and counts up to 99 still show as plain numbers. The layout is still inflated with attachToRoot false, and the drawable radius is still 3dp. The only risk is choosing a name whose ID differs from the old literal. A useful check is that the R constants equal the old numbers in the current build. Beyond that, I'd want a rendering test: a row with a count of 100 shows the fixed string, a count of 99 shows "99", and the badge uses the expected color.